TouristViewModel's login flow passes named arguments that probably no longer match what LoginResult and the preferences repository's updateLoginType declare. The build should compile again. Tourist and third-party logins should still publish their result and record the login type.

After a successful login, TouristViewModel wraps `result.getOrNull()` in `LoginResult(user = …)` and posts it through `_loginResult` as a `SingleEvent`. Both third-party paths, the checked `thirdLoginWithCheck` flow and the plain `thirdLogin` flow, call `appPreferencesRepository.updateLoginType(loginType = oAuthType)` inside `cacheLoginInfo`. These names are probably out of step with the current declarations, which seem to call the parameters `success` and `lastLoginType`. RegisterViewModel shows the same kind of drift in its UI-state constructors, so I think the fix is to align the call sites and not to rename the declarations back.

I keep the named-argument style and only correct the labels. Positional arguments would hide the next rename. Renaming the declarations would break every other caller. Behaviour must not change: the same value goes into `LoginResult`, and `oAuthType` is still cached in both branches. I should still check that `success` really takes the nullable user type. A test should confirm that a successful login emits a `LoginResult` carrying the user, and that the OAuth type gets stored.